The book-order-car screen no longer compiles against the reworked shared buttons and alert dialog. The inspection button, cancel-order button and error dialog need to build again. They should behave as before: start inspection, finish the order, and clear the error.

Today ScreenBookOrderCarImpl calls BlackButtonXody, TextButtonXody and AlertDialogWithOkButton with the text first and the action as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. BlackButtonXody now takes text, onClick, then defaulted modifier, enabled and showIcon. TextButtonXody takes text, onClick, modifier. So onClick is no longer last, and the trailing lambdas land on a Boolean or a Modifier and fail to compile. AlertDialogWithOkButton probably has the same shape, with onDismissRequest second and defaults after it; that still needs a look.

I could move onClick to the end of the shared components. That would break the usual Compose order of required params before modifier, and other screens already call them by name. I could also use named arguments, as the upload-documents screen does. The smallest fix is to pass each lambda as the second positional argument inside the parentheses. TextWithClickableIcon has onClick last, so its call here probably stays as it is. A test should pin down that the buttons still send GoToInspection and FinishOrder with info.orderId, and that dismissing the dialog sends ClearError.